The standings table in app.pairing no longer compiles. The tournament model classes it uses, such as ConfigValues, PairingEntry, PairingList, Round and TournamentData, now live in the app.tournament.model package, and their accessors have been renamed to the names the shared model uses. The score calculator and the report exporters are being moved onto the same model. The standings table should build against that model again and keep working as before: the same round count, player total, score factor, opponent and colour labels, and bye marking.

StandingsTable reads everything from the old app.model types. It takes the config from tournament.getConfig(). It reads getRounds(), getPlayerCount() and getRules().getFactor(). It compares getNotesRound() with the round count to decide whether to build labels for the next round, which it fetches with TournamentQueries.getRound. The label builder walks pairings.getEntries() using getFirstNumber() and getSecondNumber(), and marks the bye from round.getByeNumber(). None of these names exist in the new model, so I need to point the imports at app.tournament.model and map each call to the new accessor.

The mapping I'm using is as follows. getHeader() returns the ConfigValues. Completed rounds becomes the round count and getPlayersNumber() the player total. The factor comes from getConfiguration().getPointsForWin(), which matches how ScoreCalculator now feeds scoring from getConfiguration(). getCurrentRound() takes the place of the notes round, and the query is now TournamentQueries.findRound. For pairings, getPairings() gives the entries, white and black map to the first and second player, and getPab() gives the allocated bye. I'm keeping the code's existing order and meaning. The white player gets the "W" suffix and the black player "B", and "pab" still marks the bye.

The edge cases stay the same. Player numbers are 1-based, and an index above the configured player count still breaks the array. The bye can be null. The notes branch only runs when the current round differs from completed rounds. Whether getCompletedRounds truly matches the old getRounds semantics still needs a look, because it drives both the label condition and the round lookup. A test should build a small tournament with one round in progress and check the next-round labels, such as "2W", "1B" and "pab". It should also check that no notes appear when the current round equals the completed count.